The pull-to-refresh screens, including the quick-pay credit card list, end each refresh or load-more by passing a bare 0 or 1 to the layout. You have to read a nearby comment to know that 0 means success and 1 means failure. This is easy to get backwards, and it is repeated across many activities, so one mistake would show the wrong result indicator to the user. I want every call site to say plainly whether it reports success or failure, with no change to what users see. The named values must keep the numbers the layout already expects.

Today this credit card list activity calls pullToRefreshLayout.refreshFinish(1) on every failure path: the Toast branch, the caught exceptions, the runOnUiThread fallbacks and the outer catch. It calls refreshFinish(0) only after the list loads and the adapter updates. In onLoadMore it calls loadmoreFinish(0) at once, because the loader only ends a pull-down, and then calls getCreditCardList(). The meaning of these numbers lives only in comments such as "0 marks success and 1 marks failure". Other activities use the same convention, and some of them branch on the raw value too, with checks like status == 1 inside their finishRefresh helpers.

I'll use the layout's SUCCEED and FAIL constants in place of the literals. Putting the names on PullToRefreshLayout keeps them next to the methods that read them, which is better than each activity defining its own. That matters because the helpers in BonusDetailActivity, TransDetailActivity and WalletDetailActivity compare against the same value they pass on. I still need to check that these constants are declared as 0 and 1 inside the layout, and that the layout's own code uses them. If either value differs, every success and failure indicator flips, and the idx -= PAGE_SIZE rollback in those helpers would run after a successful page load.

The early loadmoreFinish call in onLoadMore has to stay a success. It only dismisses the pull-up before the shared loader runs, so marking it as a failure would flash an error each time. The existing comments still describe the behaviour correctly, so they can stay. Every other activity that passes raw 0 or 1, or compares against them, must change in the same pass, so no mix of literals and names is left behind. A test should pin down that SUCCEED is 0 and FAIL is 1. It should also check that a failed load still reaches the failure state and rolls back idx in the detail screens.